The lambdas and constructors across the app's navigation, attachments and list code check parameters for null through an unclear helper, `cb.l_2.e`. Readers can't tell what these calls do. Every such check should use Kotlin's standard, recognisable parameter null check instead, with the same argument names.

In the ranking route lambda, `scope` and `entry` are checked with `cb.l_2.e(scope, "$this$composable")` and `cb.l_2.e(entry, "it")` before the trace is read. The helper's name says nothing, and the same call appears in many places: route lambdas, transition specs, navigate builders, item selectors, the `LabeledValue` constructor and composable bodies. I'm switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the parameter-name strings exactly as they are, so the check and its message are unchanged. I'm not writing a local wrapper, because the standard name is the thing people already recognise.

Each file needs the new import. The `LabeledValue` doc comment names the helper, so it gets the new name too. I should also search for any remaining `cb.l_2.e` callers and check whether anything else still uses `cb.l_2`. A test should confirm that passing null for `scope` or `entry` still throws and that the message names that parameter.